In the clustering code of RegionManagerLight, the local variable names are misleading. A centroid value read from the centroid list is stored in a variable called "dist", although it is not a distance. A region's size is called "surface", and the comment uses that word too. Readers mix up centroid values with real distances. Please rename these locals so the names match what they hold, without changing behaviour.

Two places in RegionManagerLight build CentroidsSorted the same way. Each loops over centroids, reads element 0 of each double[] into a local named dist, and wraps it in a Pair with the index. That value is a centroid's position, not a distance. In the second method a real distance is computed later, Math.abs(surface - c), and it is also named dist. So one name means two things within a few lines, which is confusing. The region value is read with getSize() but stored as surface, and the comment says "current surface". I rename the centroid local to centroid in both loops, rename surface to size, and update the comment to match.

I keep Pair's getdist accessor as it is. Renaming it would touch Pair and every caller elsewhere, which is beyond this cleanup. The name still reads oddly when it returns a centroid, but that can be a separate change. Each renamed variable is local to its loop body, so nothing shadows or collides. The true distance keeps the name dist. Behaviour must be unchanged, so a test would only confirm that region-to-cluster assignments and the sorted centroid order come out the same for a fixed input.